The sell tests keep two helpers that collect TextView texts under a view. The shared base class has one that skips anything not shown. The sell test base has a second copy written only for adapter rows. Those rows are never attached to a window, so an "is shown" check would drop them. The duplication is confusing and could drift. There should be one text-collecting helper that works both for dialogs and on-screen views and for detached adapter rows. The server and client pickers should go on matching rows by their text.

Today `texts` in `StubServerTestBase` walks a view tree and skips any view whose `isShown()` is false. `isShown()` also requires the view to be attached to a window. A row built with `getAdapter().getView(k, null, parent)` is detached, so `texts` would return nothing for it. That is why `SellTestBase` has its own `rowTexts` and a private `collect`. That copy checks only `getVisibility() != View.VISIBLE` and then recurses the same way. Two near-identical walkers with different rules invite mistakes.

I'll make the base `collect` check the view's own visibility instead of `isShown()`. The recursion still stops at a hidden view, so a GONE or INVISIBLE parent still hides its children. For views that are really on screen this matches the old result, except for views whose ancestors up the tree are hidden. I could have relaxed only the row case with a flag, but one rule that works for both cases is simpler. The callers that search dialog decor views for text should still behave, though the dialog wait also checks `isShowing()` on its own. I'll update the Javadoc to say hidden views hide their children and that rows need not be attached.

In `SellTestBase`, the server grid and channel list loops switch from `rowTexts` to `texts`. I'll delete `rowTexts` and its `collect`, and drop the now-unused `ArrayList` import. I should check whether other test classes call `rowTexts` and switch them too. A test should pin down two cases. A detached adapter row must still yield its TextView texts. A TextView inside a GONE parent must be left out.